The GameBridge and KickFishViewModel tests still skip themselves quietly whenever those classes cannot be loaded, which was a leftover from when they sat outside the build. They are built now, so the tests should always run, and a missing class should make them fail loudly.

Right now GameBridgeTest's @Before method calls assumeTrue with runCatching { Class.forName(BRIDGE) }, and KickFishRulesTest has a separate @Before, inBuild, that makes the same check against VIEW_MODEL. When the class does not load, JUnit marks every test as skipped and not failed. The class doc still says the suite is skipped while GameBridge is listed in build-exclude.txt. With both classes now compiled into the build, that guard only hides regressions. If the class were dropped or renamed, the suite would go silent rather than red.

I am removing the assumption, the assumeTrue import and that sentence of the doc. In GameBridgeTest I keep clear() for evaluatedScripts.clear(). In KickFishRulesTest, inBuild was the only @Before, so I delete the method and the Before import with it. I am not turning the guard into an assertion. The tests already reference these classes, so any missing class will surface as a failure anyway.

The BRIDGE and VIEW_MODEL constants are probably still used elsewhere in these files for reflection. That needs a check before anything else is removed. I also still need to confirm that build-exclude.txt no longer lists either class.